The player's danmaku (bullet comment) code calls the danmaku library through one-letter members such as `i`, `k`, `q`, `m.a`, `e`, `c` and `t`. Nobody can tell from reading it which setting is being changed or which field is being written. It also no longer lines up with the library's documented API, so it is hard to maintain and easy to break when the dependency is updated. I want the player, and the live view that shares the same setup, to use the library's readable public methods and fields. Danmaku behaviour must stay exactly as it is now.

Right now YunxinPlayer sets up its DanmakuContext with a run of opaque calls: `i(false)`, `k(0, 0)`, `m(false)`, `q(1.0F)`, `p(1.0F)`, `h(...)`, `o(-1)`, `n(null)` and `e(maxsTypePair)`. Only the Chinese comments on two or three of them give any hint of what they do. The view side is just as unreadable: `q()` in `prepared`, `m(parser, context)`, `h(true)`, `g(danmu)`, `n()` on teardown and `o()` on resume. Fields on BaseDanmaku are touched the same way. `e` holds the attached NimBean, and `c`, `j`, `k`, `v`, `i`, `f` and `h` hold the text, padding, priority, live flag, size, colour and border colour, with `t(...)` setting the time. The underlying problem is that the code is written against unclear member names rather than the library's public API.

My plan is to map each call one-to-one onto its named counterpart. On the context side that gives `setDanmakuBold`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumVisibleSizeInScreen`, `setMaximumLines` and `preventOverlapping`. On the view side it gives `start`, `prepare`, `enableDanmakuDrawingCache`, `addDanmaku`, `release` and `resume`. For items, `mDanmakuFactory.createDanmaku(1)` replaces `m.a(1)`, and the fields become `tag`, `text`, `padding`, `priority`, `isLive`, `textSize`, `textColor` and `borderColor`, with `setTime`. In the click handler, `last()` replaces `g()` on Danmakus. I'm using the argument lists and the existing comments to confirm the pairing, for example the comments for scroll speed, scale and overlap prevention. Every value stays as it is: -1 for visible size, null for max lines, padding 5, and a size of ratio times 24.

I considered putting the library behind a small adapter so the player never touches it directly. That would add a layer without any second implementation to justify it. The named API already says what each call means, so plain renames keep the change mechanical and easy to check.

The edge cases are mostly about preserving what is already there. `setMaximumLines(null)` and `setMaximumVisibleSizeInScreen(-1)` have to carry the same values as the old calls. In `addDanmu`, the comment still says danmakuContext exists only in live mode, and the rename does not change that. In the cache stuffer, `releaseResource` must null out `tag` so released items stop holding the bean. `onBindViewHolder` and `getItemViewType` have to keep their null and instanceof guards, now written against `tag`. The system-danmu early return in `addDanmu` has to stay ahead of the timing and styling that follow it.

LiveView builds its own DanmakuContext with the same one-letter calls, so it needs the same treatment. It also has a `j(ConvertUtils.a(10f))`, which I read as the danmaku margin. Its hide and show toggles `i()` and `p()` become `hide()` and `show()`. Its item creation path maps the same way as the player's. Other files are changing too, so I still need to search the project for any remaining one-letter danmaku calls, and check that the library version in the build exposes these names.

For verification, the first bar is a clean compile. Beyond that, a test or manual check should confirm three things. An added danmaku appears at the current time in red at ratio times 24 size. Clicking in fullscreen resolves the last item's `tag` back to a DanmuBean. Releasing an item clears its tag. In LiveView, the danmu button should still alternate between hiding and showing the layer.